The QR login scanner can get stuck. If the server answers a scan with a non-200 status but no error code, the preview stops and nothing appears, so the user sees a frozen camera with no explanation. A scan made while the socket is closed is still sent. The camera is not released when the screen goes to the background, and the socket stays open after the screen is closed. Every failure should show a message, and the camera and connection should be released cleanly.

In the socket's onMessage handler, a 200 reply closes the socket and finishes the activity. Otherwise, if the response carries a code, a message is chosen and passed to showError. When there is no code, nothing happens. The existing comment says so: the preview is stopped, no dialog shows, and isProcessing stays set, so further scans are probably ignored and the user is stuck. The simplest fix is to add an else branch that calls showError with the same generic "Login failed, please try again." text used elsewhere. I'm assuming showError is what resets isProcessing and restarts the preview for the other error paths, which I should confirm.

In the decode callback, only isProcessing = true is guarded by socketClient.isOpen(). The send still runs on a closed socket. I'll put both inside the same block so a scan is neither locked nor sent without a connection.

Separately, the activity starts the preview only in onCreate and never frees the camera. I'll start the preview in onResume, call releaseResources in onPause, and close the socket in onDestroy with a null check, because the client may not be set up yet. I need to check that calling startPreview twice on first launch is harmless.

Tests should cover three things: a codeless non-200 reply shows the dialog, a scan with the socket closed sends nothing and leaves isProcessing false, and pausing then resuming the screen gets the preview running again.